Callers reach the shared application object through an accessor named `getInstance_2()`. The name is unclear and does not match the usual `getInstance()` convention. Every caller across the app should use one conventionally named accessor, so user-model, package-name and version lookups read plainly and stay consistent.

In this fragment, the receiver registration builds its "userChange" action from the last segment of `UIApplication.getInstance_2().getPackageName()`. The column filter gates VIP columns on `getInstance_2().getUserModel()` being non-null and the level being 2. The same accessor is called from login, settings, account, feedback and password screens, from `UserAction`, and from a static field initialiser in `SharedPreferencesKey`. The problem is only the name: `_2` tells a reader nothing. I switch every call to `getInstance()`. The suffixed name should not stay as an alias, because two names for one accessor invite drift.

The logic should stay exactly as it is, including the string "userChange" plus the package suffix, which senders must build the same way. The change needs every call site updated and `UIApplication` providing `getInstance()`. Some other files probably still need a look for leftover calls. Any leftover would fail to compile, so a clean build is the main check. A test should confirm that the broadcast action string and the VIP column filtering behave as before.